The activities in this area extend an older base activity from the `base` package. They disagree on its contract: some override `createBinding`, some `inflateBinding`, and their view setup hooks are named `setupViews`, `initView` or `initViews`. Some are typed by their binding class and some are not, so they cast `viewBinding` by hand. The screens should all move onto the shared generic binding base activity in `app.ui.base`, with one binding hook and one view-setup hook. Otherwise every new screen copies the confusion and the type casts.

Today PassPhotoGuideActivity extends `base.BaseActivity<ActivityPassPhotoGuideBinding>` and supplies its binding through `createBinding()`, which inflates `activity_pass_photo_guide` and checks the required views one by one. I want it on `app.ui.base.BaseBindingActivity`. Aliasing the import to `BaseActivity` keeps the class header and the other references unchanged. The binding override then becomes `inflateBinding()` with the same body and return type. That is the hook the new base expects, and sibling activities such as AvatarRetakeActivity already use that name.

The two RecyclerViews in the sample-list setup build their layout managers with a bare `HORIZONTAL`. That constant probably resolved through a member or import the old base exposed. Once I switch bases it may stop resolving, so I qualify it as `LinearLayoutManager.HORIZONTAL`. That keeps behaviour the same, and the `layoutManager == null` guard still keeps any manager declared in the XML. I still need to check that this activity's other overrides, such as its view-init hook, match the names on the new base. SelectAvatarTypeActivity and ExpectedAvatarActivity use `setupViews`, and AvatarGenerateActivity uses `initView`. All of these become `initViews`.

The same migration runs across the sibling activities. Untyped ones like AvatarDetailActivity gain their binding type argument and read `binding` instead of `viewBinding`, and AvatarGenerateActivity also picks up its view models from `app.viewmodel`. A check should confirm that each migrated screen still inflates and that a missing required view still raises the "Missing required view with ID" exception. For this screen, it should also confirm that both sample lists scroll horizontally when the XML sets no layout manager.